The settings class still holds per-activity "join dialog already shown" state for limited-time activities, and it keeps this under a prefixed key. Along with a list-type switching interface in the base adapter, this looks like leftover code. It should be dropped so the codebase no longer carries dead settings and interfaces.

SettingPreference has getLimitActivityState and setLimitActivityState. They read and write a boolean under LIMIT_ACTIVITY_STATE_KEY with the activity key appended, and they record whether a limited-time activity's join dialog has been shown. I believe nothing calls them anymore, so I'm removing both methods and the constant. The other limit-activity entries stay: the id, the description getter getLimitactivityDesc, and the video-live and cache-version keys. I'm not turning the methods into deprecated stubs, because a stub would keep the dead API visible.

Booleans already saved under those prefixed keys will stay in storage. Nothing will read them after this, so they are harmless, and I'm not writing a migration to clear them. In the same cleanup, BaseListAdapter loses its ListTypeListener interface and the View and TextView imports that only it used. Before I remove anything I still need to search the whole project for callers of these methods and for implementers of that interface. I don't need a new test. The check is that the project still compiles and the activity dialog behaves the same.